The bookshelf fragment, HomeFrament, does not build or work as written. Its four @BindView fields carry no view ids, so nothing gets bound. Its calls into the QMUI and BaseQuickAdapter libraries use short, unclear names such as u, P, L and w, and types like g.a.a.a.a.a and d_2, none of which match those libraries' public APIs. I want the screen to build against the real libraries and keep its current behaviour: the "我的书架" title, book search, opening a book, and the trailing "添加新书" tile that leads to adding a book.

Right now HomeFrament imports g.a.a.a.a.a and g.a.a.a.a.c.d_2 and calls topbar.u, bookAdapter.P, bookAdapter.L, bookAdapter.w and g.e.a.o.g_2.a(search). From how they are used, these are the QMUI top bar title setter, the adapter's item-click registration, its list replacement and its item lookup, plus a keyboard-hide helper. The fields search, topbar, fl_feed and rv are marked with a bare @BindView. ButterKnife needs an id there, so those views would never bind even if the rest compiled. Nothing about the fragment's logic is wrong. Its references just don't line up with the libraries it actually depends on.

I plan to bind each field to its layout id: R.id.search, R.id.topbar, R.id.fl_feed and R.id.rv. These ids probably match the layout, but I still need to check. For the unclear calls, I'll use the BaseQuickAdapter names: setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, setNewInstance for loading lists, and getItem for lookups. On the QMUI side, setTitle replaces u and QMUIKeyboardHelper.hideKeyboard replaces the g_2 call. I considered wrapping the unclear methods behind local helpers instead. That would leave two vocabularies in the codebase, so I'm going straight to the library API.

The logic itself has to stay exactly as it is. The last adapter position is always the "添加新书" placeholder appended by loadAllBooks and loadSearchResults. The click handler only records the action type and position, and onViewReady acts on it later. Case 0 reads name, path and id through getItem(selectedPosition) into TurnBookActivity.start. Case 1 starts AddsjActivity. setNewInstance must keep replacing the whole list, so the placeholder stays last after each search. One edge case: an empty search result still yields a single placeholder item, so position 0 is then "add", never "read".

The same renaming is needed elsewhere: XsflActivity, wdsjActivity, Tab2Frament and Tab3Frament each use some of P, L, w, u and the g.a.a.a.a.a type, and there are probably more files. The base classes' method names, such as showInterstitialAd and initView, also need checking so the overrides still match. A test should check that the title reads "我的书架", that tapping the last tile opens AddsjActivity, and that tapping any other tile opens TurnBookActivity with that book's name, path and id. It should also check that submitting a search hides the keyboard and leaves the placeholder at the end of the results.